Several test classes keep their own copies of a recursive "first view of a type" search and an adapter-row helper. Others unwrap pull views through PullListView, PullGridView or PullBase casts. Tests should share one way to reach a list and bind its rows, without depending on the pull library's types.

Right now ShopTest, RegisterTest and MineTest each define their own recursive search for the first view of a class. In MineTest it is called first. ShopTest and CourseTest each keep a row helper that calls getAdapter().getView(position, null, list). CourseTest, ChannelTest, SchoolTest and MineTest reach the inner AdapterView by casting to PullListView, PullGridView or PullBase and calling getRefreshableView(). I'll lift find and row into AppTest as protected static methods, keeping RegisterTest's compact loop. I prefer a tree search over a shared PullBase unwrap because it also covers plain lists and dialog decor views, such as the NumberPicker lookup. It also drops the pull-library imports from the tests.

The edge case is ordering. find checks the view itself before its children, and searches depth first, so a pull view has to yield its own list before any AdapterView nested deeper. It returns null when nothing matches. The duplicates, the stray ViewGroup imports and the pull-class imports go away. The existing tests that now go through find should still pass unchanged.